On the trade detail screen, rows without a group are merged together. When several rows have a null group they collapse into a single summary entry, and their money is summed, even though they have nothing in common. Each ungrouped row should instead appear as its own entry. Rows with an empty-string group should be treated the same way, so that unrelated transactions stay separate and their totals stay correct.

Right now sortListByAge puts every row into a HashMap keyed by getGroup. It then walks the key set and builds one summary CommonListInfoBean per key, holding that key's rows and their summed money. HashMap accepts a null key, so all null-group rows fall into one bucket and come out as one merged summary. Empty-string groups share a bucket for the same reason. The fix is to skip the map for these rows. I check TextUtils.isEmpty(bean.getGroup()), which covers both null and "". For a match I build a summary bean on the spot: it keeps the same group value and holds a one-element list with that row. I add it to listNew and continue.

For this to work, listNew has to be created before the loop, not after it. The map-driven pass then appends the real groups after the single-row entries. The later code should still fill in the money for each summary. I need to check whether that summing happens only inside the key loop. If it does, the single-row beans may carry no total, and I would need to set their money or run the summing over every entry. A test should confirm three things: two null-group rows give two entries, an empty group is handled like null, and the A/B example still gives 15.5 and 3.